The database migration tests only start from a version 13 file. Many users still upgrade from much older installs, and those upgrades must pass through every step from version 8 up to 14. Today nothing checks that a version 8 database opens at version 14 with its products, wallet entries and events intact. A broken early step would only show up on real devices, as lost tickets or a crash on launch. I want a test proving that a version 8 file reaches version 14 and keeps its rows, just as the version 13 test does.

Right now version13FileMigratesTo14AndKeepsItsRows builds a legacy file by hand. It opens the database path with SQLiteDatabase.openOrCreateDatabase and runs every statement in VERSION_13_SQL. Then it inserts one products row, one walletInfo row and one events row, sets the file's version to 13, and opens it through db() so Room migrates it before the assertions run. VERSION_13_SQL is one flat list. Its comment says it is the tables as the 7-to-8 migration writes them, followed by the 8-to-9 through 12-to-13 steps of AppDatabase. So only the last hop, 13 to 14, is exercised. The earlier steps are replayed as fixture SQL, not run as migrations.

The gap is that a user coming from version 8 goes through six migrations inside Room, and none of them are tested end to end. The fixture already holds exactly the version 8 schema as its first block, so the data I need is already in the file. It just isn't separable.

I'll split the list at that boundary. VERSION_8_SQL gets the CREATE statements up to and including RECENT_TRIPS. STEPS_8_TO_13 gets the StopTable creation and the ALTER TABLE statements that follow. The body of the current test moves into a private helper, migratesTo14From(version, schema). It executes the given schema, does the same inserts, and stamps the given version. The version 13 test then passes 13 with the two lists concatenated. A new version8FileMigratesTo14AndKeepsItsRows passes 8 with the first list alone. I considered copying the whole test or keeping a second full schema list. Both would let the two fixtures drift apart. With the concatenation, the version 13 file stays by construction "version 8 plus the steps," matching what the comment already claimed. A Room MigrationTestHelper approach would probably need exported schema JSON for version 8. The raw SQLite route the test already uses avoids that.

The edge cases are mostly about the shared inserts, which must be valid against the version 8 tables alone. The products columns productId, keytype, price, ticketId and isAddedInFavorite are in the version 8 CREATE. So are walletInfo's identifier, ticketIdentifier, instanceCount, slot, agencyId, designator and group_id. I still need to confirm that the events table, with identifier, clicked_time, amt_remaining and fare, is created in the version 8 block and not in the later steps. Otherwise the new test fails at the insert rather than at the migration. The last RECENT_TRIPS entry loses its trailing comma when the list ends there. Both tests write to the same database path, so I should check that the test setup or teardown removes the file between runs. A leftover version 14 file would otherwise be reopened instead of the fixture.

Along with this, getWalletContent in WalletsDAO takes a nullable ticketIdentifier and startDate1. That probably lets callers holding nullable values, such as those from rows carried over from old files, use it without forcing them non-null. It doesn't touch this test's flow.

The new test should pin the same outcome as the version 13 one. After db() opens a version 8 file, the product with productId '7', the wallet entry '101' tied to ticket '7', and its event must all still be present. That proves the full chain from 8 through 14 preserves data, and the version 13 case keeps guarding the final step.